The carousel view model's UI flow is built with cryptic calls such as ListFactory.u, i and j, which hide what each step does. Readers cannot tell that these are standard coroutine flow operators. The code should read clearly, with exactly the same behaviour.

Today uiFlow wraps zoomFlow and indexState in SuspendTaskLambda blocks. It passes each one through ListFactory.j, then ListFactory.i with -1, joins the two with CombinedFlow2 and PageCombiner, and feeds the result to ListFactory.u. Those names say nothing. They sit in ListFactory next to unrelated helpers, so nobody can reason about buffering or deduplication in this pipeline. Judging by call shape and arity, j is callbackFlow, i is buffer with a capacity, and u is distinctUntilChanged. This reading is inferred and should be checked against ListFactory before swapping.

I route these calls through a small FlowOps holder with plain-named static wrappers around FlowKt, not through ListFactory or ad-hoc helpers. Another view model and SwitchingSuspendLambda already use the same wrappers in place of h0, u and FlowTiming.debounce, so the whole project gets one vocabulary. The buffer wrapper pins BufferOverflow.SUSPEND. I need to confirm that matches what ListFactory.i did with -1. Any test should show that uiFlow emits the same combined values and still drops consecutive duplicates.